DataApiServiceFactory in com.ixtetro.di.network2 is declared as a Factory of ApiService from the remote api package. Yet it builds its service through LoginServiceLoader.createLoginService. Its declared type no longer matches what it builds. It should supply the login service type so the injection graph binds consistently and compiles with the login data package.

Right now DataApiServiceFactory implements Factory<ApiService>. Its static provideDataApiService and its get() both return ApiService. The value comes from LoginServiceLoader.createLoginService(retrofit), wrapped in Preconditions.checkNotNull with the non-@Nullable message, so a null result throws a NullPointerException. The service being built is really a LoginService from com.ixtetro.data.login.service. The sibling factories in network2 (ContentServiceFactory, ConfigServiceFactory, ApiServiceFactory) are being moved to LoginService in the same way. The network3 factories are moving from CourseService to MatchQuestionService. Leaving this one on ApiService would clash with what the loader returns and with consumers that now expect LoginService.

I keep the class and method names and only retype the import, the class comment, the Factory type parameter, provideDataApiService and get(). That keeps existing wiring that calls these by name intact. Renaming would ripple further for no gain. The null check, its message and the build-per-call behaviour stay as they are. Component and injection sites that asked for ApiService through this factory probably need a look. A test should check that get() returns a LoginService built from the provided Retrofit on each call, and that a null from the loader raises NullPointerException with that message.